The image conversion screen is broken. Choosing the third output format yields a file with no extension. Opening the screen from the output list with a single image loads nothing. The conversion pipeline does not build cleanly. Conversion should work for all three formats and both entry points.

When the user picks the third format, the switch sets suffiex to an empty string, so the converted file gets no extension. Other parts of the project probably already treat webp as the third image type, alongside jpg and png. FilePathUtils.isImageFile and ImageUtils.saveBitmap still need a look to confirm this. I'll set webp so saved files are named consistently with what the rest of the app recognises. The bundle handling only fills imagePaths from a path list. The output list probably passes one path as a string under "data", so that entry point ends up with an empty list. I'll keep the list as the first choice and fall back to the string only when the list is null or empty. TextUtils.isEmpty guards against both a null and an empty value.

The Rx chain calls D3(...) and a(...), and it is unclear what these are. They aren't RxJava's scheduling and subscription calls, so I'll use observeOn for the main thread and subscribe for the observer, with the same Schedulers.io upstream. The crop screen has a similar problem: its toolbar and status bar colours are parsed from empty strings and need proper values. Tests should check three things. The third format must produce a .webp name. A single "data" string must yield exactly one path. When both a list and a string are present, the list must win.